Test state leaks between runs of the app start-up harness: a duty status and an offer on show from one test survive into the next. That makes results depend on test order, because setStatus only asks the server for a status it does not already hold. Each test should start clean.

The reset in StartApp already clears AppGlobals.initialized and, by reflection, several statics on OfferController: soundPlaying, orderFlow, tripFlow and the pendingLocations collection. It leaves statusState and offerFlow alone. Since setStatus only calls the server when the requested status differs from the one held, a later test that sets the same status as a previous one quietly skips the request. Its expectations about server traffic then fail, or pass by accident, depending on order. An offer still sitting in offerFlow can likewise put an earlier test's offer on screen.

I'll null both flows the same way orderFlow and tripFlow are nulled: read the static MutableStateFlow with ReflectionHelpers and call setValue(null). That stays consistent with the existing reset and needs no change to production code. I'm assuming null is the idle value for both flows, as it is for the others. That still needs a check against how OfferController declares them. A test should set a status, reset, set the same status again, and expect a server request. It should also assert that no offer shows after the reset.